In ConfigurableFactory, the provider field and parameter names don't match what they hold. configProvider holds an Api provider, and settingsProvider holds a Schedulers provider. The class Javadoc even has to warn readers about this. The names mislead anyone who wires or reviews this factory, and they make a wrong-argument mistake easy. The names should say what each provider supplies, so the warning can go and the code reads plainly. Behaviour must not change.

Right now ConfigurableFactory stores a Provider<Api> in a field named configProvider and a Provider<Schedulers> in one named settingsProvider. The same names are used for the constructor and create parameters. get() calls configProvider.get(), localeProvider.get(), then settingsProvider.get(), and passes the results to the static provide. The Javadoc spends a sentence explaining the mismatch. That is a sign the names, not the types, are the problem. It's a pure naming issue, and the factory is otherwise correct.

I'll rename them to apiProvider and schedulersProvider, which matches how localeProvider is already named after its type. I'll also drop the explanatory sentence from the Javadoc, since it would become false. The alternative is to keep the names and strengthen the documentation. That leaves the trap in place, and the comment is already a patch over it, so renaming is cleaner. Parameter order and types stay as they are, so callers of create and the constructor are unaffected. The call order inside get(), Api then Locale then Schedulers, also stays the same, and the existing comment about it stays accurate. The static provide signature is outside what I'm touching.

The same naming drift probably shows up in sibling factories, such as a settingsProvider holding Schedulers or a routerProvider holding a Navigator. It's worth fixing those together so the convention is consistent. No test should need to change. If one exists, it should pin down that get() still passes the Api, Locale and Schedulers values in that order to provide, and that create forwards each provider to the matching slot.